Every request's execute method returns a bare Object, so callers have to cast results such as the family list. I want each request to declare the type it actually returns, so callers get compile-time checking instead of unchecked casts that only fail at runtime.

FamilyListRequest extends a raw BaseRequest, and its execute(SessionInfo) is declared to return Object even though it only returns getFamilyList(sessionInfo). Anyone calling execute has to cast to FamilyList. The cause is that BaseRequest carries no notion of its result type. The other requests have the same problem: family info, member list, file info, download URL and so on. The approach is to parameterize BaseRequest by the result type. Each subclass then names its type, here FamilyList, and narrows execute's return type to match. Java allows that narrowing in an override. Adding separate typed accessor methods next to the Object-returning execute would work, but it would leave two entry points and keep the casts in generic code.

BaseRequest itself, and any executor that runs requests, need the type parameter threaded through. I still need to check those. Requests that return nothing, like AddMemberRequest, can use Void. A compile-level test, or a test that assigns execute's result to FamilyList without a cast, should pin this down. The throws clause stays the same.